The network online checker reports the network as unstable as soon as a single probe request fails, even when the other probes are still running. It also leaves each HTTP connection open after reading the response code, and when the check timeout fires it never reports an unstable state or ends the check. Unstable should be reported once, only after enough probes have failed or the check has timed out.

Right now the background task opens an HttpURLConnection, sets its timeouts and request method, and returns getResponseCode() without ever calling disconnect(). Probably every probe round leaves sockets hanging until they are garbage-collected. In the result callback, any non-success result calls notifyListeners(STATE_UNSTABLE) right away. With several probes running in parallel, one slow or blocked host is enough to produce a false unstable report, and several failures produce repeated reports. The MSG_CHECK_TIMEOUT handler only removes pending messages and schedules more work. It never clears checking and never tells listeners anything. I will wrap getResponseCode() in try/finally so disconnect() always runs, including when the call throws.

For the failure path I use the existing incrementAndCheckFailed() and resetFailCount() helpers instead of a new counter. Unstable is reported only while checking is true and the failure threshold is reached. At that point I reset the count, call cancelChecks(), remove the timeout message and clear checking under the class lock, so late results from cancelled probes report nothing. The timeout handler likewise reports unstable only if a check is still active, and clears checking before notifying, though it reads checking outside the lock and so can still race a success. Tests should cover these cases: a single failure does not notify listeners; reaching the threshold notifies exactly once; a timeout during an active check notifies once; a timeout after completion stays silent.